The view binding classes for the activity layouts look up their TextView through R.ViewIds.tv_text. Android's generated R class exposes view ids under R.id, so these references don't match the standard resource class. The bindings should refer to the tv_text id the normal way.

Today bind sets id to R.ViewIds.tv_text inside the missingId block. It then calls ViewBindings.findChildViewById on the root and breaks out to the throw when the result is null. The class-level comment describes the id the same way. Android puts view ids in the nested R.id class, so R.ViewIds is probably not what the resource compiler produces. That would keep these bindings from resolving the tv_text constant at all, and every inflate and bind entry point depends on that one lookup.

The fix is just to name the id as R.id.tv_text in bind and in the header comment. The lookup, the null check and the exception that names the missing resource stay as they are. The other binding classes that share this pattern need the same edit, and any remaining R.ViewIds uses elsewhere still need a search. A test should bind a tree that contains tv_text and get the TextView back. Binding a tree without it should still throw.